The REST API implementation does not build against the libraries the project actually uses. It imports classes from an `unnamed` package whose purpose is unclear, and it calls members with meaningless names such as `t`, `l`, `a` and a three-argument `ay`. As a result, the code does not resolve against RxJava 3 and OkHttp. It should compile against those libraries while behaving exactly as before. Cached requests must still wait for a cache token. Completion-only calls must still emit `Unit` when they finish. Push-notification settings must still come back as a stream. Until this works, the API layer cannot be assembled or tested.

Today `PrenlyRestApiImpl` gets its stream type `rr4`, plus `ay`, `bg0`, `fn2` and `yu4`, from an `unnamed` package. The member names it calls carry no meaning. In `cachedApiRequest`, `cacheTokenSingle.t { ... }` chains the real request after the cache token. `logout`, `authenticateToken`, `addFavorites`, `removeFavorites` and `checkAccess` all use `ay(1, call, rr4.l(Unit))` to emit `Unit` once the call completes. The push-settings methods call `.a()` on an `fn2` and build `bg0(x, 6)` otherwise. The comments say what each is meant to do, so the intent is clear even where the names are not.

The cause is that these names do not match the RxJava 3 and OkHttp APIs the rest of the project now builds on. The new service factory already uses Retrofit with `RxJava3CallAdapterFactory` and plain `OkHttpClient`. The Koin module is also moving to `okhttp3.Cache` and `OkHttpClient.Builder`. So `rr4` should be `io.reactivex.rxjava3.core.Observable`, `fn2` should be `FuseToObservable`, `bg0` should be `SingleToObservable` and `yu4` should be `OkHttpClient`. Each call then maps to its real operation: `t` becomes `flatMap`, `l` becomes `just`, `a` becomes `fuseToObservable`, and `ay(1, completable, next)` becomes `completable.andThen(next)`. The `SingleToObservable` constructor takes only the source, so the extra `6` goes away. `ay` has no counterpart type once `andThen` is used, so its import goes too.

I will import the real types under the old short names with `import ... as rr4` and so on, rather than renaming every use. That keeps the signatures and the existing comments, which mention `fn2`, `bg0` and `rr4`, accurate. It also keeps the change small across a large file. A full rename to `Observable` would read better, but it would touch every method for no behavioural gain. It can come later.

RxJava 3 marks its type parameters as non-null. Kotlin will therefore reject `rr4<T>` for an unbounded `T` in `nonCachedApiRequest` and `cachedApiRequest`, so both need `T : Any`. Any caller that passes a nullable type argument will stop compiling, and I need to check the call sites. The `flatMap` on the cache-token source has to produce an `rr4<T>`, so I should confirm what `cacheTokenSingle` is actually typed as. If it is really a `Single`, plain `flatMap` would give back a `Single`, and it would need `flatMapObservable` instead. The retrofit calls such as `logout()` are probably `Completable`, and that is what `andThen` relies on. `FuseToObservable` and `SingleToObservable` are internal RxJava classes. The simpler `toObservable()` is tempting, but I will keep the existing two-branch shape and change only the names.

Other pieces have to move with this. A factory should build the cached and non-cached Retrofit services over a shared `OkHttpClient`, adding the user-token interceptor and, for the cached client, the context-token interceptor. It should also build the `CacheTokenManager`. The Koin module should set the disk cache on the builder with a size limit and return `builder.build()`.

Tests should pin down several behaviours. Each completion-only method emits exactly one `Unit` after the underlying call completes. An error from that call reaches the subscriber with no `Unit` emitted. `cachedApiRequest` does not invoke the request builder's cached API until the cache token has been emitted, and probably goes straight to the cached API when the manager is null. The push-settings methods emit the single value returned by the service on both the fused branch and the wrapped branch.